The view binding for UIActivity says it implements Unbinder, but it has no way to undo what it sets up. Once the connect and server buttons are bound, the activity's view fields and the click handlers on both buttons stay in place after the screen is gone. That keeps the activity reachable and can fire handlers on a dead screen. Unbinding should clear every bound view field on the activity and detach both click handlers. A second unbind should be reported as an error, not silently ignored.

Today the constructor finds the connect button and the optimal-server button with findRequiredView. It casts them into target.connectBtnTextView and target.currentServerBtn and gives each a DebouncingOnClickListener that calls back into the activity. It keeps no reference to the target or to either view, so the binding has nothing to undo and cannot meet the Unbinder contract it declares. Every listener holds the final target, so as long as a button lives, the activity lives too.

I will store the target and the two raw clicked views, connectBtnView and serverBtnView, in fields as the constructor binds them. unbind() then copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets the field to null before doing any work. It nulls toolbar, conProgressBar, connectBtnTextView, connectingTimeImg, trafficStats, trafficStats2 and currentServerBtn, which are probably the remaining fields the constructor binds. Last, it sets each stored view's click listener to null and drops the view. I keep the raw views instead of going back through the activity's typed fields. Those fields are cleared in the same method, and the listener was set on the found view, which is the same object as the cast one.

The double-unbind check matters because a second call would otherwise hit a null target. A test should bind, unbind, and check that all seven fields are null. It should tap both buttons and check that no connect or region-chooser handling runs, then call unbind again and expect the exception. I also need to check that UIActivity actually calls unbind, probably in onDestroy.